The network client's cache ignores request parameters. With a timed cache, asking for page 2 of a list after page 1 returns page 1's cached answer, because the cached entry is looked up by URL and request name alone. In offline-cache mode, when nothing usable is cached, the caller is never called back at all, so screens can sit waiting forever. And a POST whose attached file is missing is still sent without the file. Each distinct set of parameters should get its own cached answer. An offline cache miss, and a missing upload file, should both end in a failure callback.

Right now both get and post in BaseClient compute the token by passing the url plus the same empty HashMap twice to SignHelper.getTokens. The cacheKey is that token joined with request.getRequestName(). So every request to the same endpoint with the same name shares one key. For a doctor list called through a single api URL with method and page as post params, that means page 1 and page 2 collide. The first cached response is served for both until it expires. The comment in get even states this as the intended behaviour, but it is the root of the wrong data.

I'll build the token from request.getParams() and request.postParams() instead. SignHelper.getTokens already takes maps, so the request's own maps fit it directly, and it keeps the same helper that produces the token. Hashing params.toString() from the merged RequestParams would also work. But it depends on that object's string form and ordering, and for post it would include file entries. Files probably shouldn't be part of the key, and that still needs a look. The same change goes into both get and post, and both comments need updating so they no longer describe a parameter-independent key.

For CACHE_WHEN_NO_NET while offline, requestFromCache is called and its outcome is ignored. An empty or unparseable cache therefore calls neither callback. I'll treat a false result as a miss and call asyncHttpResponseHandlerWrapper.onFailure(0, null, null, null). That relies on requestFromCache reporting whether it delivered a response, so I need to check its return value covers both the empty and the parse-failure cases. I also need to confirm the wrapper's onFailure tolerates null headers, body and throwable and routes to the caller's onFail. In post, the FileNotFoundException for a file param is currently only printed and the request goes out anyway. I'll call onFailure with the exception and return before anything is sent.

A test should drive the wrapper the way NetController does, against a local server. With a timed cache, two different pages must give different first items. Repeating the second page must come from cache. For each of GET and POST, the server call count must go up by exactly two, once for each distinct page. Then, with the active network set to null, an uncached request under the offline policy must reach onFail for both GET and POST rather than hang.